The request-method argument to the response-handler factory is passed as bare 0 or 1 at every call site in the feed, top-feed, profile, comment and notification screens. FeedFragment also checks a bare 1338 result code from ImageActivity, and the icon selector uses 112 and 222 as icon types and a bare 0 for a transparent colour. A reader cannot tell what these numbers mean without tracing other code, and a typo would not be caught. These values should be readable by name wherever they appear. The behaviour and the actual values must stay exactly the same.

FeedFragment builds every request through ResponseHandlerFactory.createResponseHandler. The fifth argument is a plain int, either 0 or 1. Where the call site also starts the request, 0 goes with startGETRequest, as in the save-image path. 1 goes with startPOSTRequest, as in delete_feed. So the int is probably the HTTP method. The same pattern appears in TopFeedFragment, ProfileFeedFragment (logout with 1), NotificationFragment and CommentFragment. In onActivityResult, REQUEST_IMAGE results scroll the list only when resultCode equals 1338. The code then reads "current_position" (0 if absent) and adds one when isHeaderEnabled() is true. IconSelectorFragment marks a Facebook profile picture as type 112 and a bundled drawable as 222, and comments at each site explain what the numbers mean.

The problem is readability and coupling, not a runtime fault. The meaning of 0 and 1 lives only in the factory. The number 1338 must match whatever ImageActivity passes to setResult. The icon type numbers must agree between the selector and whoever handles onIconSelected. Today none of this is written down where the values are used.

I will give the method values names on ResponseHandlerFactory itself, as GET and POST. Each call site then reads as the method it means. I will put the result code on ImageActivity as RESULT_IMAGE so the sender and the receiver share one definition. The icon types go on SelectIcon as TYPE_FACEBOOK and TYPE_DRAWABLE. For the dialog background I will use the platform's Color.TRANSPARENT instead of a homemade constant. An enum for the request method is tempting, but it would change the factory's signature. It would also force changes to whatever branches on that int inside the factory and the handlers. Static int constants keep the signature and the values unchanged, so every call site is a drop-in edit.

The main risk is a value drifting. GET must stay 0, POST must stay 1, RESULT_IMAGE must stay 1338, and the icon types must stay 112 and 222. I still need to check that ImageActivity's own setResult call uses the new constant rather than a second literal. Otherwise the two could drift apart later. I also need to check every reader of SelectIcon.type, including the onIconSelected implementer, and switch those to the named types too. Otherwise a comparison against a literal 112 or 222 could silently survive. The comments in IconSelectorFragment that mention 112 and 222 should name the constants instead. The existing fallback rule stays as it is: a TYPE_FACEBOOK entry with a null URL loads its resId.

The change has to reach every createResponseHandler call, not only those in FeedFragment. That means TopFeedFragment, ProfileFeedFragment, NotificationFragment and CommentFragment, plus any other caller in the project that I still need to search for. A missed call site would still work because the values are the same. But it would leave the inconsistency this work is meant to remove, so a search for literal 0 and 1 arguments to the factory is worthwhile.

There should be no change in behaviour, so tests should confirm that. A small unit test can assert that GET is 0, POST is 1, RESULT_IMAGE is 1338, TYPE_FACEBOOK is 112 and TYPE_DRAWABLE is 222. That makes any accidental change fail loudly. For the feed, a test can deliver REQUEST_IMAGE with RESULT_IMAGE and a "current_position" extra. It should check that the layout manager scrolls to that index, plus one when the header is enabled. A different result code should not scroll.